The player's subtitle handling does not build against the newer ExoPlayer HLS API. The old master-playlist class and its URL entries, along with the manifest accessor for them, are gone. Subtitle refresh and selection should keep working as before on the current ExoPlayer so that the dependency can be upgraded.

Right now PlayerUtil.refreshSubtitles checks whether the player's current manifest is an HlsManifest. If it is, it pushes masterPlaylist.subtitles into a Subject typed as a list of HlsMasterPlaylist.HlsUrl. In the newer ExoPlayer those names become HlsMultivariantPlaylist, Rendition and multivariantPlaylist. So I switch the import, the Subject's element type and the accessor. The logic stays the same: the HlsManifest check, the log line and the empty else branch are untouched.

The type has to be renamed everywhere it travels, or the code won't compile. That covers the BehaviorSubject and onSubtitlesChanged in ExoPlayerContainer, the ClosedCaptionsHelper interface, TVPlaybackManager's override, and getSuitableSubtitles in ClosedCaptionsManager. That last one reads url.format.id, so I need to confirm Rendition still exposes a format field with an id. There are probably other subscribers too. A test should check that, given an HLS manifest, the subject emits that playlist's subtitle renditions, and that getSuitableSubtitles still matches on the exact format id.